The font provider hands out its title and body fonts as plain objects, so every screen that styles text has to cast them before use. Callers should get properly typed fonts, so the compiler checks their use and the casts disappear.

In AlvoliaSettingsDialog, when the font provider is available, I walk titleIds, soundIds and modeIds, look up each view, and call setTypeface with ff.titleTypeface or ff.textTypeface. Each call needs a cast to Typeface. The fields are probably declared as Object in FontProvider, and that is what forces the cast. The cast hides type mistakes until runtime and is repeated in every caller. I could leave the casts or add a typed getter. Instead I type the two fields as Typeface at the source, so callers pass them straight through and the Typeface import here is no longer needed.

Behaviour should not change. The null checks on views stay, and a null typeface is still just passed to setTypeface. Every other caller has to drop its casts too. That includes RotationSettingsDialog, the progress layouts, ErrorPageLayout, InitialHelpLayout and AboutPageV2Layout, which holds fonts in local variables that become Typeface. A test should confirm that the dialog's labels and radio buttons get the provider's typefaces.